The stop button on each playing-sound row clears its own click listener before it asks play() to stop the sound, and only restores it when the row stays. The stated reason, a double call of play(), does not hold for taps on the main thread. The button should stay working whenever its row stays, and should go quiet only while the row is being removed.

Right now onClick nulls the listener on v first, calls play() on mData.get(getLayoutPosition()), and then puts `this` back in the else branch when the result is not MediaPlayerController.PlayResult.STOP. Click handlers run one at a time on the main thread, so a second tap cannot arrive while play() is still running. Clearing the listener up front guards against nothing. It also puts the button's health at risk: if play() throws or returns early in some unexpected way, the listener is never restored and the row's stop button is dead until a rebind. The real risk is a tap while the removal animation plays, because the holder then reports a stale layout position.

So I clear the listener only inside the STOP branch, just before mData.remove and the adapter notification, and drop the else branch entirely. The listener is then never touched when the row stays. The bind code already sets holder.stopListener again on recycled holders, and I adjust its comment to say the listener is cleared by a stop. A test should check two things. A non-STOP result leaves the button clickable. A STOP result removes exactly one row, sends the "sound_stoped" broadcast once, and ignores a quick second tap.